In UndoRedoModule, the code that shows and hides the undo/redo toolbar buttons around the ink tool passes bare numbers to setVisibility and relies on comments to say what they mean. Use the named Android visibility values instead, so the code reads clearly and cannot drift from its comments. The show/hide behavior must stay the same.

Today the visibility update checks the document's current tool handler. When there is no handler, or its type is not "InkToolHandler", it calls setVisibility(0) on the undo and redo item views. Otherwise it calls setVisibility(4). Comments explain that 0 means visible and 4 means invisible. This works, but the literals are opaque, and the comments can go stale if someone edits one without the other. Replacing them with View.VISIBLE and View.INVISIBLE means importing android.view.View. I keep INVISIBLE rather than switching to GONE, because the existing comment says the hidden buttons should keep their space so the other left-side toolbar items don't shift. I shorten that comment so it still gives the reason but no longer decodes the number.

Since the constants have exactly the old values, behavior doesn't change. A test should pin down two things. With the ink tool active, both item views report INVISIBLE. With no handler or a different tool, both report VISIBLE.